The token layer does not line up. The data-source interface names its calls fetchName, fetchMetadata and fetchImage, which say nothing about tokens. The repository's overrides use token names and return different model types, so they do not match the interface. The use case calls the old names. I want the interface, repository and use case to agree on one set of token-named operations (account-token renewal, remote account token, remote device token), returning the bean types the use case already expects. The module should build, and the code should say what it does.

Right now AppIconDataSource declares fetchName(): String?, fetchMetadata(): AccountTokenBean? and fetchImage(): DeviceTokenBean?. TokenRepositoryImpl claims to override getRemoteDeviceToken() returning DeviceToken? and getRemoteAccountToken() returning AccountToken?. Neither name nor type matches the interface. TokenUseCase calls tokenRepository.fetchMetadata(), fetchImage() and fetchName() while declaring Result<AccountTokenBean?> and Result<DeviceTokenBean?>. The fix is to rename the interface methods to renewalAccountToken, getRemoteAccountToken and getRemoteDeviceToken. The repository then returns the bean types, and the use case calls the new names. Bending the repository to the fetch* names would keep names that hide the token purpose.

In the repository, the mapping on response.data becomes the extension calls toDeviceToken() and toTokenInfo(). That probably matches how the mappers are now declared, but I still need to check that they produce the bean types. The certificate-chain alias reads AliasProvider.alias, which I also need to confirm is the property the provider exposes. ApiService is internal, so the public apiService property has to become internal as well. A public property cannot expose an internal type. The renewal override, getDeviceToken and the interceptors' use of isSseRequest need checking against the same names.

Behaviour should stay as it is. A missing data field still yields null. Any Throwable, including one from generateCertChain, is logged and turned into null. The use case still calls saveUserInfo with the flag true when the account token is null. Tests should pin down three things: null data maps to null, a thrown error maps to null rather than propagating, and each use-case method delegates to the matching repository method and wraps the result in Result.success.